Gateway binding in step 2 sometimes ends oddly: the "绑定完成" completion can fire twice or at the wrong moment when several replies arrive close together, and a second binding round seems to inherit retry state from the first. Each round should finish exactly once and start fresh.

When a bind reply arrives, the handler removes the matching entry from notBindDevices and sets its bindingState. It then posts work to the UI thread that checks whether the list is empty, and if so cancels bindingTimeoutRunnable, calls updateGateways and shows the toast. The emptiness check runs later, on the UI thread, not when the entry is removed. If two replies come in quickly, the list can already be empty by the time both posted blocks run, so both finish the round. I capture allReplied as a final boolean right after the removal, so only the reply that actually empties the list finishes. Locking the list would be heavier and would not fix the timing of the check.

Separately, start_step_2 resets currentStep but never resets retrySendBindCmd. That counter probably limits how often the bind command is resent, so a new round could start with retries already used up. I reset it to 0 there. A test should deliver two replies back to back and check that completion runs once, then check that a second round gets its full retry budget.